The navigable HAVi widgets use meaningless or inconsistent parameter names for focus traversal. HText's setFocusTraversal takes hnavigable through hnavigable3, and its getMove and setMove take a bare i. HAnimation labels its four traversal arguments left, right, up, down. Readers and IDE users cannot tell which neighbour goes where. The names should state the up, down, left, right order plainly and match across the widgets.

HText implements HNavigable by forwarding every call to m_navigableHelper. The methods that take arguments carry names that say nothing. setFocusTraversal(hnavigable, hnavigable1, hnavigable2, hnavigable3) hides which argument is which direction. getMove(i) and setMove(i, hnavigable) hide that the int is a direction key. HAnimation is worse, because it calls its parameters left, right, up, down. That suggests an order that probably does not match how the helper reads them. I take up, down, left, right as the order the helper's setFocusTraversal uses. That is still worth a look in the helper itself before I commit to it.

The fix is only a rename. Each method keeps forwarding its arguments to the helper in the same positions, so the behaviour, the signatures and the binary compatibility do not change. I don't reorder any forwarding calls. In HAnimation the first argument already went first to the helper, so renaming alone makes it honest. Other navigable widgets likely need the same pass. A test should call setFocusTraversal(up, down, left, right) and check that getMove returns each neighbour for the matching direction key. That pins the order the new names promise.